In the prospectus report list, loading more pages can put the wrong items on screen. A late response from an earlier page request, or from a request sent before the list was refreshed, can replace or append to the list incorrectly. Each response should only update the list it was requested for.

Right now getMoreData increments indexPage, posts the request, and in onSuccess decides between updateFirstData and updateMoreData by reading indexPage when the response arrives. That field is shared. If another load or a getFirstData runs while the request is in flight, indexPage no longer matches the page that was fetched. A stale page can then be appended after a refresh, or a later page can wrongly replace the list. I'll capture the page number and the mRequestBean instance in final locals before posting. The callback then uses the captured page. It returns early if mRequestBean has since been replaced, which probably happens in getFirstData, since the comment says getFirstData creates it.

Comparing by reference avoids adding a generation counter. It does rely on getFirstData building a new bean each time, and I still need to confirm that, because a reused bean would defeat the check. getFirstData's own callback probably needs the same treatment and should be looked at. A test should start a more-load, call getFirstData, then deliver the old response. The view must not be updated by it, and a normal later page must still be appended.